Several activities still wrap findViewById calls in explicit casts that the generic method already makes unnecessary. The back-button field in the video activities is also called txtBack even though it holds an ImageView. I want this noise cleaned up so the view setup reads plainly and the names match the widgets.

In ShowEditTextActivity.initView, most views are fetched with a redundant cast. These are mCommentEditText, txt_show_set_back, leftNum, tv_submit, et_contact and iv_back. The tvHistory line right below already shows the bare form, and findViewById infers the type from the field it is assigned to. Dropping the casts changes nothing at runtime. A view whose real class does not match its field still fails with a ClassCastException at the assignment, as it does now, so this is purely a readability cleanup. I keep the field names in this file as they are, since renaming them would ripple into code I'm not touching here.

The same cast removal goes into the splash and canju activities. DetailsActivity and FreeActivity rename the back-button field from txtBack to ivBack. That rename has to be matched in their generated _ViewBinding classes and in the inReturn listeners, or the build breaks. No behaviour test is needed. The app compiling and the back buttons still finishing their activities is enough to confirm it.